When the premium file dialog's file system view fails to build, the splash window opened while it loads stays on screen. The code catches and prints the error, but the splash is only closed on the success path. Separately, opening the dialog with no login model available crashes instead of continuing. The splash should always close, and a missing login model should be tolerated.

In both dialog-building methods, the code shows a splash when the platform supports it. It then calls getFileSystemView(parent) and calls closeSplashWindow(fileSystemView, splash) right after, inside the same try. One method's comment admits the problem: if getFileSystemView throws, the catch (Throwable) only prints the stack trace. The splash is never closed, so the user is left with a stuck window even though the code then falls back to the platform view. I'll move the close into a finally block on each try. The close then runs whether the view was built or not. The alternative is to duplicate the close call in the catch, but finally is simpler and also covers any later statement in the try that might throw. In the failure case fileSystemView is probably still null when closeSplashWindow runs, so I need to check that closeSplashWindow tolerates a null view.

In the other spot, ManagerBase.getInstance().getLoginModel() can probably return null, for example before login. info.getUserId() then throws a NullPointerException. I'll guard it so id becomes null. Whatever consumes id afterwards still needs a look to confirm it handles null. A test should force getFileSystemView to throw and check that the splash is disposed. It should also cover a null login model.